When a list screen's request fails, such as on a timeout, the loading dialog stays on screen after the error message and blocks the user. This happens on several screens, including the video unit list. Each list screen also opens a new network queue on every load. The dialog should close on failure, and all screens should share one queue so repeated loads stop creating new ones.

Right now VideoUnitlist calls Utility.showProgressDialog and then builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) every time it loads. The error listener only shows MyToast3 with "Connection time out error !!!" and never closes the dialog, so on any failure the spinner stays up. Unitlist, Paperlist, Onlinesubpap, Pdflisting, Profile, VideoPaper and Onlineunit repeat the same pattern. Every newRequestQueue call starts its own worker threads and cache, and nothing here ever stops them. I'll add a lazily created application-wide queue behind Utility.getRequestQueue, built from the application context, and point every screen at it.

In each error callback I'll call Utility.hideProgressDialog before the toast. Volley runs this callback on the main thread, so it can touch the dialog safely. Then the Volley import can go. Other screens that still call newRequestQueue need a look. A test should fail a request and check that the dialog is gone and the toast shows. It should also check that repeated loads reuse a single queue.